The `verifyAccess` method in `RestartDialogActivity` uses single-letter names (`i`, `s`, `z`, `j`) that say nothing about their roles. Its doc comment refers to them too. Anyone reading or changing the method has to work out what each one means. The names and the comment should be made descriptive, and the method should behave exactly as it does now.

Today `verifyAccess(int i, String s)` keeps its outcome in `z`. The first branch sets `z` to true when `i` is at most 1 and `s` matches one string constant. The loop counts `j` from 24126007 up to `i / 55349`. It sets `z` when `i % j` equals 58625624 and `s` matches a second constant. On every pass it also resets `scaleFactor`, `loadingBar` and `messageView`. The method then returns `z`. None of this logic needs to change. The only problem is that the names make it hard to read.

I plan to rename the parameters to `value` and `label`, the flag to `result`, and the loop counter to `i`. Reusing `i` for the counter is fine, because the parameter no longer has that name, so nothing is shadowed. The Javadoc names `i` explicitly, so it must be reworded to `value`, or it would describe a variable that no longer exists. Because this is a private method and only local names change, callers in the class should need no edits, though I still want to check them. A test should pin down that the same inputs return the same booleans as before, for both the first-branch case and the non-matching case.